The click handlers in the my-created-entries fragment carry positional names such as "first" and "second" adapter. These names hide which adapter (actor or movie) and which action (preview or resubmit) each one serves. That makes it easy to wire a listener to the wrong handler. They should be named for what they do.

The movie adapter's child-click listener forwards mb_check clicks to the fragment's onSecondAdapterItemChildClick. That handler launches EditMovieActivity with intent_type "RESUBMIT" so a rejected movie can be re-edited. The actor side has a matching listener with the same shape, and the signatures are identical. The only thing that keeps clicks routed correctly is calling the right "first" or "second" method, and those names say nothing about actor versus movie. I am renaming the fragment methods by domain. The movie resubmit handler becomes onMovieResubmitClick, the actor one becomes onActorResubmitClick, and the item-click handlers become handleActorItemClick and handleMovieItemClick.

This listener now calls onMovieResubmitClick, and its KDoc has to name that method too. Every other caller of the old names needs updating so the project compiles. That includes the item-click listener classes wired in the fragment and probably other references that still need a look. Behaviour should not change. A test should confirm that mb_check on a movie row still opens EditMovieActivity in RESUBMIT mode with the MovieBean at that position.